Single-select questions cannot be shown in the service-selection flow. The pager adapter's SINGLE_SELECT branch is commented out because the single-select fragment does not compile: it calls host methods the callbacks interface does not offer, and it calls a shared drawable helper in a way Java cannot reach. A user who reaches such a question gets no page for it. The fragment should compile and be wired back into the adapter, with its prefill answers, so users can answer these questions again by toggle or by dragging options into order.

Today the fragment reports to its host through SingleSelectCallbacks, but the calls do not line up with that interface. After a drag it calls host.reorderAnswer(from, to) and then host.onAnswersReordered(), and on a toggle it calls host.onToggleChanged(isChecked). The interface has no reorderAnswer. It has onSelectionChanged(int oldPosition, int newPosition), which carries the same pair of positions. It has no onAnswersReordered either. The fragment also calls ServiceSelectionUtils.createRoundedDrawable as a static method in three places. That helper is probably a Kotlin object without @JvmStatic, so Java has to reach it through ServiceSelectionUtils.INSTANCE. Because of all this, QuestionsPagerAdapter keeps the import and the SINGLE_SELECT return behind WAITS-SingleSelectFragment comments.

I will make the fragment fit the interface rather than grow the interface to fit the fragment. The drag paths, both the delayed Runnable and moveOption, will call onSelectionChanged(from, to). The toggle path will call onToggle(isChecked). I still need to confirm that onToggle is declared on the interface with a boolean. For the helper I will use INSTANCE at the three call sites. Adding @JvmStatic to the helper would also work, but it means touching a shared utility other callers may rely on. Reaching it through INSTANCE keeps the fix inside this fragment.

Some interface additions do have to happen. I will add onAnswersReordered, documented as firing after onSelectionChanged when a drag moves an option, and onQuestionShown for when the page comes into view. Every class that implements SingleSelectCallbacks will then fail to compile until it implements both methods, so I need to find those hosts and update them. With the fragment compiling, the adapter can import SingleSelectFragment again. Its SINGLE_SELECT case can return newInstance with the QuestionSingleSelectModel, the categoryKey, and the SingleSelectPrefillModel looked up by question tag. That lookup may return null when no prefill exists, and the fragment should still handle that as it did before.

Behaviour otherwise stays the same. moveOption still does nothing when from equals to. The drag Runnable still runs after a 50 ms delay and calls the two host methods in order. Checking the toggle still selects answer 0 and clears answer 1, and unchecking does the reverse. The rounded drawable is still applied only when both the option text and the colour are non-empty; otherwise the container falls back to rounded_light_blue_rectangle.

A test should check that the adapter returns a SingleSelectFragment for a SINGLE_SELECT question, with the prefill model passed through. It should check that a drag reaches a fake host as onSelectionChanged with the right positions and then onAnswersReordered, and that moveOption with equal positions reaches the host not at all. It should check that toggling on and off calls onToggle with the matching value and leaves the right answer selected.